The call-graph analyzers store the directory they receive under a field named as if it were the project root, but it really holds the imports path. Parameter names also vary between analyzers. Misleading names invite misuse, so the naming should say what each value is, with no change in behaviour.

The Python analyzer builds its call graph rooted at new File(projectRoot). Its resolveEntryPath joins the entry onto the canonical path of a parameter vaguely named file. The shared base class is renaming that field to importsPath, matching the analyzeProject argument it is copied from and the value readJsonMap reads from. Once the field is renamed, the reference here breaks unless it follows. So I point createBuilder at the renamed field rather than keep a second alias, which would leave two names for one value.

I also rename the resolveEntryPath parameters to entry and entryBase, the same names the .NET mapper uses. That probably matches the intended meaning of the abstract method. Behaviour must not move. The builder should still be rooted at the same directory. resolveEntryPath should still canonicalize the base, resolving symlinks, before joining. An IOException from getCanonicalPath should still pass through @SneakyThrows. A test should pin the returned path for a symlinked base. Other subclasses that use the old field name still need a look.